Several accessors on the external-definition and remote-configuration classes have names that do not say what they return. The name getter returns a placeholder for display when no name is set. The "effective root URL" getter is simply the root URL that callers should use. The owner-path getter returns the stored owner, which may be absent. These accessors are being renamed across the project, and the submodule branch-update handler has to keep working against the new names.

Checked exceptions raised during its work also need to propagate without each call site wrapping them. The error messages, the up-to-date shortcut and the stored URLs must behave exactly as they do today.

The handler's `onCommit` refuses to proceed when `missingCommits` is not zero or when `binding` is null. Both error messages include the submodule's name via `subm.getName()`, which already returns "<no name>" for a missing name, so the text users see is a display form. For the up-to-date shortcut it resolves the old URL with `subm.getOwnerPath()`. That is the raw owner and may be null, not the parent-directory fallback. It compares against `remote.getEffectiveRootUrl()`, which is the rewrite root when one is configured and otherwise the URL. It also stores the new `ExternalUrl` relative to that same root. With the accessors renamed to say what they return, I only switch the handler to the new names. I keep the raw owner and do not switch to the fallback variant, because that would change how old URLs resolve. The rewrite-root-or-URL semantics stay the same under the new root getter.

`onCommit` implements `CommitListener`, and that interface probably does not declare checked exceptions. Other code is moving away from catching `IOException` and wrapping it in `AppException`, so some call in this body may now surface a checked exception. Adding `@SneakyThrows` matches how the neighbouring classes handle this. The alternative is a try/catch that wraps each exception, which adds noise and alters the exception type callers see. I need to confirm that lombok is already on the build path, as the other files assume.

Tests should pin down several things. Both error messages keep their exact wording, including "<no name>" when the name is null. The early return still fires only when the stored remote name matches and the layouts are up to date. The stored URL is relative to the rewrite root when one is configured.